The Flag punch detail page has two problems. First, the calendar reacts using the target's state from when the page first opened. If the target changes on the server, for example it stops being a challenge, and a reload happens (clock-in triggers one), tapping today still shows the old "can't cancel" toast instead of offering to cancel today's clock-in. Finished-target checks are stale in the same way. The calendar should always follow the most recently loaded target. Second, the page's share button does nothing. It should open the system share sheet with the Flag's title and link.

The calendar's date-click listener is created once, on the first load. The comment in bindCalendar says that after the first bind the pages, indicator and adapter are kept, and only their dates are refreshed. So onDateClick keeps using the data object it closed over at creation. Its checks are data.isFinish(), data.getStatus_text(), data.isNotAbandonDing() and data.getAbandon_text(). After any reload, clock-in included, they still answer for the first snapshot. When the target stops being a non-abandonable challenge, tapping today's clocked-in cell keeps showing the abandon text instead of reaching buildCancelPunchDialog.

One option is to rebuild the adapter and listener on every load. That would undo the deliberate keep-after-first-bind design and probably reset the pager. I'd rather hold the latest load's data in an activity field, detailData, and assign it first thing in bindCalendar on every call. The listener then reads detailData for all four checks. The cells are built inside the first bindCalendar, after the assignment, so the field is set before any tap can happen. The date and status values still come from dateModel, which the existing refresh already keeps current. I'll add a short comment on the field explaining why it exists, so nobody folds it back into a captured local.

For sharing, shareExtra is already an activity field filled in bindDetail, so I'll use it directly. A new shareFlag() returns early when ObjectUtils.isEmpty(shareExtra), so tapping before the detail arrives does nothing rather than crashing. Otherwise it builds an ACTION_SEND intent of type text/plain. The subject is the title, the text is the title plus a newline plus the url, and it is launched through a chooser titled "分享". The page has two click handlers: the one that handles ivBack, and the one that handles tvReport and the Flutter route. I still need to confirm which one tvShare is registered with. To be safe, I'll route R.id.tvShare to shareFlag() in both. The Intent import is needed too.

The test should pin down the stale-state case end to end. It opens target t2, flips notAbandon to 0 on the fake server, and taps today to clock in. It then waits until the server records today's sign and lets the UI idle, so the reload has run. A second tap on today must show "是否确认取消今日打卡". With the captured data, that second tap would hit the isNotAbandonDing branch and toast instead, so the test fails without the fix.

The finished-target branch follows the same path and benefits in the same way, but the test doesn't cover it.